On the social media screen, tapping Instagram or Telegram when no link is stored does not show the "coming soon" toast the way Facebook does. Every social link should behave the same: open the page when a link exists, and otherwise say it is coming soon.

The click handler in ActivitySocialMedia builds an ACTION_VIEW intent from info.getInstagram() or info.getTelegram() and shows the coming-soon toast only when ActivityNotFoundException is caught. With an empty EntityInformation those getters probably return null. In that case Uri.parse(null) fails with something other than ActivityNotFoundException, or an intent with no usable data is started. Either way the user never sees the toast. Facebook already handles this case, and the existing test only checks the Facebook button.

The smallest fix is to throw ActivityNotFoundException when the link is null, so that the existing catch shows the toast and the fallback stays in one place. While I'm in this code, the email intent uses the type "plain/text", which is wrong; it should be "text/plain". In the test I rename the method and loop over iv_facebook, iv_instagram and iv_telegram. For each button I reset ShadowToast, click it, and assert that no activity starts and the toast text is toast_coming_soon. Resetting first stops one button from passing on an earlier button's toast.